The protobuf builders, CGroupGetShareUrlRespBuilder among them, extend an opaque base class, com.squareup.wire.a_2, and override unclear methods such as b() and d(). Move them onto the standard typed Message.Builder so callers get a typed build() and the code reads clearly.

Right now CGroupGetShareUrlRespBuilder extends com.squareup.wire.a_2. It overrides b(), which returns the raw Message type by delegating to buildShareUrlResp(). That method passes share_url plus whatever d() returns to the CGroupGetShareUrlResp constructor. Neither b() nor d() says what it does, and callers of b() have to cast the result. Other builders follow the same pattern, so I am moving them all onto Message.Builder, each typed with its own message and builder, and its buildUnknownFields().

In this file the b() override becomes build(), returning CGroupGetShareUrlResp. I keep buildShareUrlResp() as the place that does the work, so any existing callers of that method keep working. The null pass-through for share_url is unaffected. Builders that already had their own build() simply drop the b() bridge. The other builders follow the same pattern, and I still need to check callers that used b(). A test should build with share_url set and with it null and confirm the field and unknown fields carry through.